Unchecking "Select all" in the contacts screen should leave no contacts selected. Today the background contact load still adds every contact to the shared selection, so unchecking can refill the set that was just cleared, and the user's deselect is silently undone.

Right now `ContactsLoadTask.doInBackground` loops from 0 up to `activity.contactCount` and adds each `activity.contactNames` entry to `SplashActivity.selectedContacts`. It does this without looking at the task's `checked` value. When the user unchecks, the main thread clears the set. If this task runs for that uncheck, or runs while the clear happens, it fills the set with every contact again.

The fix is to make adding depend on `checked`. I put `checked` into the loop condition, so an unchecked run adds nothing. I keep the `contactCount` bound and the catch that keeps partial additions as they are. I could instead skip starting the task from the caller on uncheck, but that logic lives in other code that probably still needs a look. Guarding here keeps the task correct no matter how it is launched. I also reword the class comment so it says the task only adds for Select all.

A test should pin down two cases. First, an unchecked run leaves an already-cleared `selectedContacts` empty. Second, a checked run still adds all `contactCount` names.